The main menu does not build against the current shared game config and scene APIs. It still reads the old saved-level field to decide whether a saved game exists, and it attaches its panels with a scene method that is no longer used. The menu should detect a saved game and show its panels exactly as before, using the same config and layering calls as the other screens.

The main menu decides whether to show the resume button by checking whether GameSettings.getPreferences().savedLevel differs from -1. When a save exists, the play button shrinks and resume gets the large green style. When there is no save, resumeButton stays null and the touch handler checks for that. Across the puzzle and jigsaw screens the GameConfig fields are being standardised, and each screen now marks its state by setting mode to -1. So -1 in mode is the value this menu must treat as "no save", and the check and its comment move to mode. The null-resumeButton behaviour the touch handler depends on stays the same.

In onFocusChanged the screen adds menuRoot and creditsRoot with scene.addRoot. CropScreen and the other screens now attach their top nodes through scene.addLayer, so I switch both calls to that. Both panels still get added, and visibility still decides which one shows. A test should check that the resume button appears exactly when mode is not -1, and that both panels are attached after focus while menuRoot fades in.